The forum group homepage screen calls the support library under unreadable short names: an action bar call d(true), another j(true), and a pager adapter class j_2. Nobody can tell what these do, and they break against the real androidx API. The screen should use the proper androidx names and keep its behaviour.

Right now ForumGroupHomepageActivity imports c.m.a.j_2 and builds its ViewPager adapter as an anonymous j_2 over getSupportFragmentManager(). After setSupportActionBar(toolbar) it calls getSupportActionBar().d(true) and .j(true). From how they are used, j_2 is probably the support FragmentStatePagerAdapter, which is what the sibling activities move to as well. The two ActionBar calls right after setting the toolbar are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will switch to those androidx names. I prefer that over adding a local alias or wrapper, because the other screens are converting to the real types in the same way. The overrides getCount and the rest of the adapter stay as they are.

The comment about tabTitles still holds. The pager count comes from the array while setupTabs adds three fragments, so the array must not have more entries than that. Once I rename j_2, the overridden method names need a look to confirm they match the real superclass, otherwise @Override will fail. A check should show that the screen compiles, that the up arrow appears and works, and that all tabs swipe to the right fragments.